On the home screen, every refresh or reload of the room list adds the play-with, top-room and hot-room sections again below the ones already shown, so the sections repeat. Loading the first page should replace the sections. Later pages should keep adding to them.

Today the method that handles a loaded homeRoomListP builds a HomeV2RoomData row for each non-null section. Play-with types are tagged 1, top rooms 2 and hot rooms 4. Each row is appended to mV2RoomDataList, and then mHomeHotRoomAdapter is notified. Nothing ever removes rows, so a pull-to-refresh or any reload of page one stacks a second copy of the sections under the first. The existing comment even says rows are only appended and never removed.

The fix is to check homeRoomListP.getCurrent_page() and clear mV2RoomDataList when it equals 1, before any rows are appended. I clear the list in place rather than replacing it, because the adapter is built over this same list instance. Assigning a new list would cut the adapter off from the data. Pages after the first still append. If page one comes back with every section null, the list ends up empty, which seems right. I also update the comment.

A test should load page one twice and expect one set of rows, then load page two and expect its rows appended after them.